The AV receiver remote screen has two problems. Leaving it by back, whether from the on-screen back button or the other back path, opens the brand picker or the start screen but keeps the remote alive underneath. Pressing back from there returns to a remote the user has already left. Separately, if the remote's file cannot be read, pressing the mode key crashes the app. Leaving the remote should close it, and a remote whose data failed to load should ignore the mode key without crashing.

Both back paths in AVREMOTEActivity decide where to go from Custom.number. When it is 1, they start StartActivity and reset the counter to 0; otherwise they start SelectAVActivity. Neither path finishes the activity, so it stays in the back stack after navigating away. The fix is to call finish() after each startActivity, including inside the Custom.number == 1 branch, which returns early. If that branch is missed, the start-screen route still leaks the remote.

The crash comes from chngeMode. It steps counterMode through 1 to 3 and then resets it to 0 on the fourth press, reading mode_DSP, mode_PRO, mode_SELECT or mode_SURROUND from currentRemote. Each read is wrapped in a catch for JSONException only. When the remote file cannot be read, currentRemote is probably left unset, so getString throws a NullPointerException that none of those catches handle. I could add a null check at the top of chngeMode, but the other key handlers and whatever loads currentRemote still need a look. Widening the four catches to Exception covers a missing object and a missing key in the same way, and it keeps the current fail-quietly behaviour. With that change the JSONException import is no longer needed.

Tests should pin down both behaviours. Open the AV remote with a file name that does not exist and press mode four times, enough to cycle through all four branches. The app should not crash and no IR pattern should be sent. For navigation, after pressing the back button the expected next activity should start and the remote should report isFinishing().